LinkedIn sign-in trades the authorization code for an access token using a client secret that is compiled into the app. An installed app cannot keep such a secret, so the token exchange should stop relying on one. Instead, the code should be tradeable only by the same sign-in screen that started the authorization, following RFC 7636 (PKCE) with the S256 method. The rest should not change: the caller still gets RESULT_OK with res_id, res_email, res_first_name and res_last_name, or RESULT_CANCELED. The LinkedIn client secret should no longer be sent with the token request.

Today the activity opens LinkedIn's authorization page in the web view. The request carries client_id, redirect_uri, a random state and the scope "openid profile email". When the web view reaches the redirect address, it reads the code. It then builds a token URL with the code, redirect_uri, client_id and the CLIENT_SECRET constant, and sends it through getLinkedInoAuthToken. That constant lives in the app binary, and the class comment will say plainly that an installed app cannot keep it. So the fix is to take the secret out of the exchange and replace it with a proof that only this screen holds.

PKCE gives that proof. I'll add a codeVerifier instance field next to state, so each activity instance gets its own value, the same way state already works. newCodeVerifier draws 32 bytes from SecureRandom and encodes them with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP. NO_WRAP matters here: without it the encoder appends a line break, which would break both the challenge and the verifier. codeChallenge hashes the verifier's US-ASCII bytes with SHA-256 and encodes the result with the same flags. The authorization URL gains code_challenge and code_challenge_method=S256. In the token URL, code_verifier takes the place of client_secret, and CLIENT_SECRET goes away entirely. I'm choosing S256 over the plain method because plain would put the verifier itself in the browser-visible URL, which defeats the point.

A few edge cases. MessageDigest declares NoSuchAlgorithmException, but SHA-256 is always present on Android, so I'll wrap it in an IllegalStateException rather than add a failure path nobody can reach. Activity recreation would produce a new verifier, and the challenge already sent would no longer match it. State has the same exposure today, so this change doesn't make that worse, and I won't take it on here. I also need to confirm that the LinkedIn app registration accepts PKCE without a secret; that is a configuration matter outside this file and still needs a look. The code is still checked against state before the exchange, as it is now.

Nothing else in this class needs to change. The token request still goes through the same ApiClient call and the profile fetch stays as it is. The class comment should say that the exchange uses PKCE rather than a client secret, so the next reader doesn't go hunting for one.

The sign-in test should pin down the actual contract, not the implementation. It should find the recorded request to oauth/v2/accessToken and take its code_verifier. It should compute SHA-256 of that value and encode it with java.util.Base64's URL encoder without padding, which is independent of the Android encoder. The result must equal the code_challenge query parameter of the authorization URL the test already captures. The test should also assert that the token request carries no client_secret. To avoid duplicating the stream filter, I'll generalise the helper that finds the last mobile_signup request into a fields(path) helper and have lastSignUp call it. The test method will need to declare throws Exception because MessageDigest.getInstance can throw.